The residual scanner still depends on the old scan callback interface and on the old residual-folder helper. The new app-cache and ad-cache scans report through a shared events interface. Residual scanning should use that same interface and the same shared folder lookup and deletion helpers, so that every junk scan reports to one listener.

Right now ResidualScanTask takes a BaseEvents listener in its constructor and keeps it in a field. It imports ResidualMap from y4. The new AppJunkTask and AdJunkTask take an app.scan2.ScanEvents instead, and ResidualMap now lives in the files package. That version builds a lower-case keyed map of the top two folder levels outside Android/ and also handles file and media deletion. As long as the residual task stays on BaseEvents, one screen can't drive all three scans with a single callback object. Keeping two interfaces side by side would just add adapters, so I'll switch the field and constructor parameter type to ScanEvents and repoint the ResidualMap import.

Whoever constructs ResidualScanTask will probably also need to pass a ScanEvents now, and that needs a look. I also need to check that the callbacks this task calls exist on ScanEvents with matching signatures. The files.ResidualMap keys are lower-case relative paths, so lookups in this task should match that format. A test should build the task with a ScanEvents stub and check that residual results and completion arrive on it.